The shared value that sets how strongly song thumbnails are blurred is named as if it were an ad interval. Anyone reading or changing thumbnail blurring, or the maintain setting that drives it, is misled. The name should say what the value is, with behaviour unchanged.

In MainActivity, the maintain setting is parsed into a local called ads. It falls back to 55 when the text is not a number. The result is stored in AdConfig.adInterval, which is forced to 10 when showAdsAdmob() is false. The log message already calls this value Contains.BLUR_RADIUS, and the doc comment on AdConfig describes it as the thumbnail blur radius. Its readers are the places that pass it to BlurTransformation(..., 1) in AudioControllerFragment and MediaViewHolder, and AudioPlayerService, which loads thumbnails only when the value is below 30. Nothing uses it as an interval. The name is simply wrong.

I am renaming it rather than adding a second field, so there is one source of truth. I will rename the property and the local to blurRadius and update the comments. Every reader has to change with it. The SettingsTest assertions and the test name also need renaming. Those tests still pin the same values: 25 when maintain is "25", 55 for a non-number, and 10 when the reward flag is off.